When a ticker quote or an order-cancel refresh comes in, the presenter stores the bid in `precision` and the spread in `minTotal`. Those fields mean something else, so prices silently overwrite them. Bid and ask should be kept apart from precision and minimum-total settings, and the market-order price should still come from the ask.

Right now both `OrderCancelCallback` and `TickerListener` write bid into `presenter.precision`, ask into `presenter.lastPrice` and spread into `presenter.minTotal`. The market-order branch then builds its price from `presenter.lastPrice`, which holds the ask. So any code that reads precision or the minimum total after a quote probably sees a price, not the setting it expects. The cause is field reuse rather than a calculation error. I want dedicated `bidPrice` and `askPrice` fields on the presenter and the market branch reading `askPrice`. That keeps the market price value identical to today: rounded to 8 places with HALF_DOWN, then trimmed of trailing zeros.

Spread now goes into `lastPrice`. That name fits it poorly, and other readers of `lastPrice` still need a look. The presenter declarations and every other reader of `precision`, `minTotal` and `lastPrice` must be updated together. Both callbacks need the same edit. The no-quote path still leaves stored fields untouched. A test should check two things. First, `precision` and `minTotal` survive a quote update. Second, a market order gets "0.00012345" from an ask of 0.000123450.